The publish-from-feed test stops too early. It checks that a new post with two pictures appears at the top of the refreshed feed, with its text, two picture slots and a topic tag. It never checks that the pictures themselves load. A post whose images were never decoded, never uploaded, or never fetched back from the server would still pass. The test should prove that both pictures of the new post are actually shown in the feed.

Today DynamicStateActivityTest publishes a post and waits for the feed's first row to read "两张图". It then asserts that item_quaner_content_pics has two children and that the tag is shown, and stops there. Those children are Fresco views. Under Robolectric's default graphics they probably never get a real bitmap, and the picked pictures may not be decoded into real bytes for the upload. So the test proves the layout counts pictures, not that any picture reached the server and came back.

I'll run the class with native graphics mode so that decoding is real and Fresco's views actually load. Then I'll wait on Feed.shown for both children of the pictures group. The wait uses StandIn.await rather than an immediate assert, because the fetch from the server is asynchronous. I'll keep the picture group in a local ViewGroup; that replaces the inline fully qualified cast and gives the await closure something to capture. Checking only that the child count is 2 is what the test already does, and it can't catch a broken upload. Checking both children, not just the first, catches a case where only one upload succeeds.

The other Robolectric tests that touch Fresco need the same mode: the post detail, the avatar change, the poll and the picture viewer. They probably also rely on Feed.shown. SendVoteActivityTest calls DynamicStateActivityTest.addPictures, so that helper's signature has to stay as it is. Feed.shown itself still needs a look to confirm it checks for a loaded image and not just visibility.